Throughout the topic UI, and especially in the post detail screen, visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. A reader has to remember which number means visible, invisible or gone. Several places carry comments whose only job is to translate those numbers, and those comments can drift from the code. Visibility calls in the post detail activity and its related classes should use the named constants, so that intent is readable and reviewers can check show/hide logic without decoding magic numbers. Runtime behavior must not change.

In PostDetailActivity, every visibility toggle passes a raw int. The reply area is shown with 0 when a reply starts and hidden with 4 when the reply state is cleared. The other-post content TextView is set to 0 or 8 depending on whether post.getText() is empty. The likers layout is set to 0. The reply divider is 0 when post.commentCount is zero and 8 otherwise. The error hint is 0 or 8 depending on NetworkUtils.isNetworkConnected. The logic itself is fine. The problem is readability: 4 versus 8 is exactly the kind of slip nobody catches in review, and the sibling receivers and listeners carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the code understandable.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are the framework's own constants with exactly those values, so the generated behavior is identical. I considered wrapping this in small show/hide helpers, but that adds an abstraction over a one-line call and hides the INVISIBLE-versus-GONE distinction, which matters here. For example, the reply area deliberately uses INVISIBLE, and the image path in ImageInfoToggleListener keeps its space the same way. Using the named constants inline keeps each choice visible at the call site.

I need to preserve each value exactly, not normalize them. Where the code uses 4, I must write INVISIBLE, not GONE, even if it looks like an inconsistency. Changing it would alter layout. The ImageInfoToggleListener comparison `getVisibility() == 8` also becomes `== View.GONE`, since that reads the state rather than setting it. PostDetailActivity already implements View.OnClickListener, so View is probably already in scope there and needs no new import. NetworkStateReceiver and PostDetailNetworkReceiver do need `android.view.View` imported. Their explanatory comments should drop the number-to-name translation, since the code now says it directly, while keeping the sentence about hiding while connected.

The same cleanup applies to PersonalPageActivity (follow button, footer progress/more button, fan/follow counters, basic info) and CategoryTopicListActivity (empty panel, load-more footer, error hint in onResume). After the edit, I should grep the remaining sources for setVisibility calls with integer literals, and for getVisibility comparisons against them, so the pattern doesn't survive somewhere else.

Since behavior must be unchanged, a test would pin the mapping rather than new logic. For example, it would clear the reply state and assert replyAreaView.getVisibility() equals View.INVISIBLE. It would bind a post with commentCount zero and then nonzero and check the divider is VISIBLE then GONE. It would check the other-post content is GONE when the text is empty. It would toggle network state through the receivers and assert the error hint flips between VISIBLE and GONE.